The error page garbles or breaks when an exception message or stack trace contains characters like <, > or &, because the trace is written raw into the HTML. The error box's opening div tag also carries a stray quote. If the failure happens before the explorer object exists, the error handler itself throws instead of showing the error page. The error page should always render cleanly.

Today the catch block builds a ServletException and calls vde.setError on it without checking vde, so a failure before vde is set turns into a NullPointerException and the forward to the "?errorPage=yes" page never happens. I'll guard that call with a null check. The error page should still render in that case, since the output code already checks vde for null before reading the error. On that page, printStackTrace(out) streams the trace directly into the response, so any markup-like characters in exception messages are read by the browser as markup. The opening div is also written as class='...'"> with a stray double quote.

Rather than wrapping the response writer in some filter, I'll print the trace into a StringWriter through a PrintWriter. Then I'll pass the whole text through escapeHtmlAttribute before writing it out. That helper probably already exists and is reachable from this class, but I need to check that it escapes <, >, & and quotes. I'll also drop the stray quote from the div. A test should throw an exception whose message contains <script> and & and check that the page shows the escaped text. A second test should make the failure happen while vde is still null and check that the error page is still forwarded to.